The UI model classes such as TimerFace call unclear helpers, e6.e_2.e and e6.e_2.a, for null-checking constructor arguments and for comparing fields in equals. Readers can't tell what these calls do. The classes should call the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

TimerFace checks that time and label are non-null in its constructor using e6.e_2.e(value, "name"). Its equals compares the two string fields with e6.e_2.a, and the paused flag with ==. From how they are used, e looks like a parameter null check that names the argument, and a looks like a null-safe equality check. Those are probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will call the kotlin.jvm.internal.Intrinsics methods directly and import them. I won't write local helpers, because the runtime already provides both methods under names every reader knows.

The argument names passed to the check stay the same, so failure messages still say "time" and "label". The equality logic and the order of checks stay as they are. The same swap applies in TextItem2, DisableVideo, GroupItem, and the other model classes. Where a class imports e6.e_2 directly, as ReferenceDebouncer does, that import should go. A test should check that a null time or label is rejected. It should also check that equals still tells apart instances that differ in time, label, or paused, and treats identical instances as equal.